Every replay test class repeats the same boilerplate: a ReplayServer field, a @Before that creates the server, and an @After that closes it. This duplication is noisy and easy to get wrong in new tests. The server setup and teardown should live in one shared place.

In StorageUploadTest, the server field is created in setUp, alongside the debug log line collector, and closed in tearDown. TouchCaptureTest, RemoteConfigTest, BandwidthStorageTest, SnapshotTest, SessionLifecycleTest and SessionReplayStartTest repeat the same pattern. I'll move it into a common base class that the test classes extend. The base owns the server field and its lifecycle. Subclasses keep using `server` by name, though SessionLifecycleTest and SessionReplayStartTest also switch to ReplayTestSupport.show.

A JUnit rule would also work. Inheritance is simpler, though, because the tests already refer to a bare `server` field. One subtlety: StorageUploadTest keeps its own @Before setUp for the log. JUnit 4 runs a superclass @Before before a subclass @Before, but only if the methods have different names. If the base also used `setUp`, the subclass method would override it and the server would never start. So the base method needs a distinct name, or the subclass one must be renamed. Once the helper moves, the imports for After, ArrayList and MapsKt go unused and can be dropped.